When a video panel fragment's view is destroyed and recreated, for example after leaving and returning via the back stack, its data never reloads. The new view stays empty. Each newly created view should load its data once, in both lazy and non-lazy panels.

BaseVideoLazyFragment keeps a dataLoaded flag, and tryLoadData presumably checks it so that onLoadData runs at most once. A non-lazy panel calls tryLoadData from onViewCreated, while a lazy panel waits for its first onResume. The flag lives on the fragment instance, but the view can be torn down and rebuilt while the instance survives. Once the flag is set, a rebuilt view is never populated. The fix is to clear dataLoaded at the start of onViewCreated, before the non-lazy branch. That ties the guard to the view lifecycle rather than the instance. I could reset it in onDestroyView instead, but onViewCreated is the single point where a fresh view begins, so I reset it there and update the header comment to say "per created view".

Edge case: a lazy panel whose view is recreated now loads again on the next onResume. Within one view, the resume path still loads only once. I should check whether subclasses set dataLoaded themselves. A test should recreate the view on the same instance and assert that onLoadData runs once per view in both modes.